Comparing or hashing an XML fragment such as Gmddistributor throws a NullPointerException when its single child element has not been set. This happens whenever such a fragment goes into a set or map, or is checked with equals. Fragments with an unset child should compare and hash without failing. Two fragments whose child is null should count as equal.

Gmddistributor.equals calls gmdMD_Distributor.equals(...) directly, and hashCode calls gmdMD_Distributor.hashCode(). When the child is null, both of these throw. Many fragment classes follow the same one-child pattern (Gmdscope, Gmdrole, GeoId, GmdLI_Lineage, Gmdresolution and others), so each of them has the same fault and needs the same fix. I could add an explicit null check and keep the if/return structure. Delegating to Objects.equals and Objects.hashCode is shorter and reads the same in every class. It also treats two null children as equal, and both will hash to 0, so equals and hashCode stay consistent, as the existing comment says they should.

A test should cover four cases. Two fragments with null children are equal and have the same hash. A null child against a non-null child is unequal, in both directions. A non-null hashCode still equals the child's hash. A null-child fragment can be put in a HashSet without throwing.